When a 押题榜 chapter has no data from the server, or the first load failed, the empty view appears, but tapping it only shows the "所有内容已加载完喽" toast and never asks the server again. Tapping the empty view should retry the request, so users can recover.

In YaTi_Module_Activity the load-more path increments page, calls onRefreshComplete, and then shows the "all loaded" toast whenever page > maxpage. If the first request fails or returns nothing, maxpage is still 0, so any later attempt, probably including the tap on the empty view, lands in the toast branch and getYaTiBangList is never called. I plan to guard the check with page > 1, so page 1 is always requested and the end-of-list toast only fires past the first page. That keeps the existing behaviour of a counter that stays past the end until a reset. The other option, resetting page in the empty-view handler, would still leave the check meaning nothing while maxpage is unknown. I also need to look at how the empty view's click handler reaches this path and what value page has by then.

The test opens the activity with charpter_id 63, which probably returns nothing, and waits for ll_data_default_bg to become visible. It then taps it and asserts that no toast appears, that a new loading dialog is shown and then dismissed, and that the empty view is visible again afterwards.